The home feed job test (job 17) checks only that the seeded learner's feed lists the posts of her group "Everyone", newest first, and that a post opens. It says nothing about pinned posts. A pinned post should be visibly marked as pinned in the feed, and nothing guards that today. The test should pin the "Tricky question!" post on the server. It should then confirm that this post's card opens with the "Pinned post" label before the comment button is tapped. That way a regression in how pinned posts are shown would be caught.

Today the test logs Ada in with LoginWithPasswordInteractor and pauses the Choreographer. It opens HomeActivity on the Feed tab and waits until "Tricky question!" appears among the recycler's view texts. It then finds the child view holding that text, clicks its comment button and checks that NewsFeedForumActivity starts. The seeded post data apparently has no pinned flag, so the pinned marking in the feed is never exercised.

I'd rather not add a second seeded post or change the seed file, because other tests probably rely on that data. Instead I'll set the flag on the fake server after login and before the activity is built. Going by the method name, `app.server.update("posts", "69afdd900000000000000004")` updates one record. I'll set `pinned` to `JsonPrimitive(true)`, which needs the kotlinx serialization import. The order matters: the update has to happen before the feed loads. I'm assuming that id is the "Tricky question!" post. I should confirm that in the seed, because otherwise the assertion would be looking at the wrong card.

The check itself is that the first text of the post's card equals "Pinned post". That pins both that the label is present and that it sits at the top of the card, above the title. The existing open-post assertions stay as they are. The class comment changes to mention that a pinned post is marked. If the label string or its placement differs in the feed item, that still needs a look. I also need to check whether pinning reorders the feed in a way that breaks "newest first".